The Home feed misbehaves in several ways. When a feed request fails, the loading dialog stays on screen. If the user has already left Home when a failure arrives, the app can crash while showing the timeout toast. After the user leaves Home, the banner slider keeps being advanced in the background. Scrolled feed items can come up blank, because a recycled item keeps the look of the post type it showed before. Percent-encoded YouTube embed links are not recognised, and thumbnail loaders are not freed when a thumbnail fails to load. The feed should stay stable, and these leaks should stop.

Right now both Volley error listeners in this fragment only log the failure and, for a TimeoutError or NoConnectionError, show a toast. They never dismiss the progressDialog, so a failed load leaves the spinner up indefinitely. The toast also calls getResources() whether or not the fragment is still attached. If the user has navigated away before the error arrives, that call can throw. I'll dismiss the dialog first on every error, whatever its type. Then I'll guard the toast with getActivity() != null so a detached fragment just skips it. Asking for getActivity() covers the case cheaply, and I don't need to cancel requests by tag on teardown.

The banner swipeTimer is started for the pager, but nothing stops it when the view goes away. It keeps ticking and driving a pager that no longer belongs to a visible view. Cancelling it in onDestroyView fits that lifecycle. When the user comes back, a new view loads the banners again. I still need to confirm that this banner-loading path creates a fresh Timer each time, because a cancelled java.util.Timer can't be rescheduled. onDestroy would be too late, since the fragment can outlive its view while it sits on the back stack.

In onBindViewHolder, each type branch hides the other three sub-layouts but never makes its own one visible. A holder that first shows a text post gets l1image, l1video and l1youtube set to GONE. If it is later rebound to an image post, only the other layouts are touched, so l1image stays GONE and the item is blank. Each branch has to set its own layout to VISIBLE. I'll keep the existing else-if order of image, video, youtube and text, because that order decides which layout a type matching several keywords uses.

Two smaller issues sit in the same adapter. The YouTube id expression has invisible zero-width characters in the "embed%2F" alternative, so the encoded embed form never matches. It should read as plain "embed%2F". The thumbnail loader is released in onThumbnailLoaded but not in onThumbnailError, so every failed thumbnail leaks a loader. Releasing it in both callbacks fixes that.

In three of the request sites, setRetryPolicy is called after addToRequestQueue. It probably works most of the time because dispatch happens asynchronously, but that depends on a race. I'll set the policy of 12500 ms, one retry and a 1.0 multiplier before queuing. The report dialog has the same kinds of problems: the reason goes into the query string unencoded, and the spinner isn't dismissed on a parse error or on a non-timeout error. That is being fixed alongside, so the report tests will move to a reason containing a space, "False news".

Tests should pin several behaviours. First, one ViewHolder bound to an image post and then to a text post ends with textlay VISIBLE and imagelay GONE. Second, after the user moves to another tab, waiting longer than two ticks leaves the old pager's current item unchanged. Third, a failed feed load leaves the latest dialog not showing. Fourth, leaving Home before a failure is delivered raises no exception when the error arrives.